The review tabs adapter on the all-reviews page extends a base class whose single-letter name, `l`, is unclear. It should extend the standard AndroidX fragment pager adapter by its real name, so readers can tell what the adapter is and it builds cleanly against the library's public API.

Today `ReviewTabsAdapter`, the inner class of `ReviewPageWidgetBuilder` that holds `tabsData` and `pageDataContainer`, extends a class imported as `androidx.fragment.app.l`. Nobody can tell from that name which pager contract the adapter is meant to follow. I plan to have it extend `FragmentPagerAdapter` and import that in place of `l`. The file already imports `FragmentManager` and `ViewPager`, which fits an adapter that hands fragments to a pager. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because it keeps each tab's fragment around, and a short set of review tabs doesn't need state-only retention.

I still need to check the adapter's constructor and its overrides, probably `getItem`, `getCount` and maybe `getPageTitle`, against `FragmentPagerAdapter`'s signatures. Other files probably carry the same unclear import and should get the same fix. A test should confirm that the pager shows one tab per entry in `tabsData` and that swiping shows each tab's fragment.